Time conversions across the SDK and its tests are written as bare magic numbers: a literal 1000 for seconds, and hand-multiplied day constants. These are easy to misread and to get wrong. The conversions should read clearly as unit conversions, with the same behaviour as today.

In bfgAuthFlowReporting.logEvent, the timestamp comes from bfgTimeManager.adjustedNowMs() divided by a literal 1000. A comment says this converts to seconds, even though the field is named timeStampMs. Elsewhere, the reminder interval in BigFishScenePack is built as days × 24L × 60L × 60L × 1000L. That needs a comment to explain both the L suffixes and the result. The scene pack test also defines its own private DAY_MS constant. Android already ships named constants for these, DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS. Both are longs, so long arithmetic is kept without any suffix tricks. Using them is better than adding more local constants, which would only repeat the test's DAY_MS problem.

The values are the same: 1000 and 86,400,000. Integer division of a long by a long truncates just as it does now, so behaviour should not change. I'll leave the misleading timeStampMs name alone, since renaming it would touch the event data type. The existing reminder tests at 29 and 31 days should keep passing and pin the interval.